The pager scroll view's scrollToPage refuses to go to the first or last page and returns false for them, so callers cannot jump to either end. Every valid page should be reachable. Repeated touches should also stop allocating a new velocity tracker on each press.

Right now scrollToPage accepts a page only when it lies strictly between 0 and pageCount - 1. Pages 0 and pageCount - 1 fall through and return false, and its own comment admits this. That looks like an off-by-one slip in the bounds, not intended behaviour, because pageOffsets holds an entry for each page. I'll widen the check to page >= 0 && page < pageCount and fix the comment to match. Negative values and values of pageCount or more still return false. When pageCount is 0, nothing is accepted.

In onTouchEvent, every ACTION_DOWN calls VelocityTracker.obtain() and overwrites the old tracker. Whether the old one gets recycled elsewhere still needs a look. The cheaper route is to obtain one only when the field is null and otherwise clear() it, so a single instance is reused across gestures. Tests should check that scrollToPage(0) and scrollToPage(pageCount - 1) return true and update currentPage, and that -1 and pageCount return false.